The GIF cleanup screen (GifShowActivity) still depends on helpers that sibling cleaning screens have stopped using: an older animated-text updater and an intent-extra utility. The TikTok cleaning screen already uses the shared TextAnimatorUpdater and Kotlin's null-check intrinsic. The GIF screen should work the same way, so the cleanup tools share one set of helpers. Code that dispatches deferred work also needs a static way to start the screen's delayed display on a given activity, because that display is only reachable from inside the activity today.

Right now GifShowActivity animates the reclaimed size into tvGabsize through a ValueAnimator with an AnimatedTextUpdater listener. On its finish path it builds an Intent, tags it with IntentExtras.putExtraFlag, and then launches NewCleanFinishPlusActivity. The TikTok clean activity already does the same job with TextAnimatorUpdater from app.presenter.qq, and it follows new Intent().putExtra(...) with Intrinsics.checkNotNullExpressionValue. I'm bringing the GIF screen in line with that.

For the size animation I swap AnimatedTextUpdater for TextAnimatorUpdater and pass the same arguments (the text view and 0). For the finish path I use the intrinsic null check in place of putExtraFlag. That changes behaviour: the intent will no longer get whatever extra putExtraFlag added. The next screen still gets the finish-string extra from putExtra. I still need to check whether NewCleanFinishPlusActivity reads anything that putExtraFlag set. The null check can't fail in practice, since putExtra returns the same Intent. After the swap the imports of IntentExtras and presenter.AnimatedTextUpdater are unused, so I drop them.

startDelayedShow is private. Rather than widening its visibility, I add a public static onStartScan(GifShowActivity) that calls it, the same pattern used by other static entry points such as WifiSpeedActivity.runDeferred. Whatever code invokes onStartScan still needs a look. A test should check three things: tvGabsize ends at the formatted size once the animator finishes, the finish intent still reaches NewCleanFinishPlusActivity carrying the finish string, and onStartScan actually triggers the delayed show.